StateHolder3's load, retry, error, success and empty state fields still use the old FeatureSettings type. Other holders, listener bases and queue hubs now use the single subject type FeatureUsage. StateHolder3 should match them, so that renderers and observers see one consistent reactive type everywhere.

StateHolder3 has five public final fields: loadState, retryState, errorState, successState and emptyState. Each is declared as a raw FeatureSettings and created once with new FeatureSettings<>(). Across the project, FeatureSettings is being folded into FeatureUsage, whose emitting method is onNext and whose reactive hook is asReactive. BaseSubjectHolder, MultiListenerBase and AbstractQueueHub have already moved to it. If this class stays behind, callers that push into these states through onNext, or that hand them to code expecting FeatureUsage, would no longer compile.

The plan is a direct type swap on the declaration and the initializer. The fields stay final, eagerly created and raw, the same shape the sibling holders use. I am not adding generic parameters here, because that would go beyond what the other holders do. The abstract render(ScreenState2) stays as it is. Subclasses and anything reading these fields, probably through post or emit calls, still need a look and may need their calls renamed to onNext. A compile-level check, plus a test that a value emitted on each state reaches a subscriber, would pin down the change.